The partner field on CachedFilePlayerManager is named otherMediaPlayer. It actually holds another CachedFilePlayerManager, not a MediaPlayer, so code reads misleadingly, for example cmp.otherMediaPlayer.mediaPlayer. Rename it to reflect what it holds, and clean up the nearby misspelled buffer names too.

CachedFilePlayerManager wraps one MediaPlayer of a linked pair and has a public field that points to its partner manager. The field is typed CachedFilePlayerManager but named otherMediaPlayer, while the class also has a real mediaPlayer field. The result is reads like cmp.otherMediaPlayer.mediaPlayer in MediaPlayerStarter, which look like a MediaPlayer holding a MediaPlayer. I will rename the field to otherPlayerManager and update the class Javadoc that names it. This is a pure rename with no change in behaviour.

The field is public, so every access has to change in the same change or the build breaks. Those are the pairing in the StreamAndFeedMedia constructor, the handoff in MediaPlayerTracker, the double-play guard in MediaPlayerStarter and the fallback in FixedIntervalTimer. Any other references need a look too. While I am in StreamAndFeedMedia I will fix the INTIAL_BUFFER spelling and drop the stray suffix on totalBytesRead1. There is no new logic, so a successful compile plus the existing playback alternation is the check. No dedicated test is needed.